Tests can't simulate leaving Main for another activity and coming back. The test helper only hands back the finished Main, so a test can't pause and resume it. Tests need that lifecycle control to check that ViewRom's letter and genre buttons bring the Games tab to the matching list when the user returns.

Today startMain starts the service replacement, clears Main.screen and marks the tutorial done. It then builds Main through Robolectric with setup(), calls get() straight away, waits, and returns the activity. The controller is thrown away. A test has no way to call pause() or resume() on Main, so it can't model opening ViewRom on top and returning to Main. That round trip is the path where the Games tab probably picks up the letter or genre that was chosen.

I'll move the body into a new mainController method that returns the ActivityController<Main>. startMain becomes a thin wrapper that returns mainController().get(), so existing callers keep working unchanged. RomsTest will keep the controller, pause it, click btnLetter or btnGenre in a ViewRom, then resume and settle. After that it checks the spinners and the selected navigation index. The spinner listener timing matters here too, so a spinner shadow will likely be needed alongside.